The Star screen has no test for redeeming with too few points. When an account cannot afford a reward, the details view should show the backend's "not enough points" message and leave the balance untouched. Without coverage, a regression could silently charge points or drop the message.

The existing StarTest cases sign in through AppHost, drive the star screen, capture screenshots with Screen.show, and then read the stub account to check the points balance. The case just above ends by confirming a balance of 700 after a coupon flow. Nothing yet exercises the path where the balance is below an offer's price. I want a test that signs in with 100 points, opens "1 GB Data", waits for its "400 Points" price, and taps REDEEM. It should then wait for "You do not have enough points for this offer." and record a screenshot.

I assert on the stub account rather than only on the UI. The message alone does not prove that nothing was deducted, and the balance must still be exactly 100. I reuse the existing helpers and the Gson fetch pattern instead of adding new infrastructure. No production code needs to change for this.